The dialog dismiss handlers in the customer screens have meaningless numbered names such as dismissDialog6, dismissDialog4, dismissDialog3 and dismissDialog2. Nobody can tell which dialog each one closes without tracing the callers. Rename them after the dialog they close so the code is readable, and leave behaviour unchanged.

In EditCustomer, the no-internet dialog's negative button is wired to the static EditCustomer::dismissDialog6, which only calls dialog.dismiss(). AddCustomer has the same pattern: dismissDialog4 serves its no-internet dialog, dismissDialog3 serves the connection-error dialog and dismissDialog2 serves the error dialog. The numbers say nothing about purpose. I'm renaming rather than merging them into one shared helper, to keep this a pure naming cleanup. For the two static no-internet handlers I'll use the same name, dismissNoInternetDialog, so the two screens read the same. The instance ones become dismissConnectionErrorDialog and dismissErrorDialog.

The static methods are referenced from outside their classes. EditCustomerDismissDialog calls EditCustomer's static handler, and AddCustomerDismissCallback calls AddCustomer's and also names it in its javadoc. All of those need updating too, and I should search the project for any other callers. Behaviour does not change, so a successful compile is the main check. An existing dialog test, if there is one, should still show that pressing cancel dismisses the dialog.